The two public lookup tables in the document-type mapping class have opaque names that say nothing about which switch site each serves. Anyone reading or maintaining the code has to trace the callers to tell them apart, and the dollar-sign names look out of place in hand-written source. I'd like each table named after the decision it supports: one for working out a document's content type, one for deciding whether it has articles. Contents, ordering and behaviour should stay exactly as they are. Only readability should improve.

The class holds two public static final int arrays, $EnumSwitchMapping$0 and $EnumSwitchMapping$1. Each is sized to ADRDocument.Builder.DocumentTypes.values().length and filled in the static block. PAGE_DOCUMENT maps to 1, ARTICLE to 2, RICH to 3 and EPUB to 4, and every other type stays 0. The class comment already says there is one table per switch site and that both must carry the same four labels. The names are the only problem. They are unclear and give no hint which site uses which table.

I'm renaming the first table to contentTypeTable and the second to hasArticlesTable, so each name states the question its switch answers. I'm keeping the two tables separate instead of merging them into one shared array. The comment ties each table to its own switch site, and keeping two copies lets either site change later without touching the other. Everything else stays as it is. The first array keeps its inline initializer. The second is still assigned inside the static block after the first table is filled, as the existing comment about the blank final field explains, and that comment remains accurate. The ordinal() indexing and the 1–4 labels are carried over unchanged.

These are public fields, so every reference to them has to be renamed too. I still need to search the project for uses of the old names. Any reference I miss will fail to compile rather than misbehave quietly, which makes misses easy to catch. A small test should pin down the shared contract: both tables have length values().length, both give 1 through 4 for PAGE_DOCUMENT, ARTICLE, RICH and EPUB, both give 0 for every other constant, and the two arrays are equal element by element.